The bootstrap's shared state (options, session directory, phase, dropped-event count) is being changed so it is reached through explicit getter methods rather than Kotlin property syntax. Until every caller is updated, the interaction-capture hooks won't build against it. The capture logic itself must not change: the enabled switch, the nesting limit and the "no session directory means record nothing" rule all still apply.

Today the interaction-capture object reads TracerBootstrap.options.enabled in enter and before, and TracerBootstrap.sessionDirectory in failed. Once the bootstrap exposes these through getOptions() and getSessionDirectory(), the property reads no longer line up. The bootstrap probably becomes a plain static holder that early-loaded or Java code can call directly. I'll switch these three call sites to the getter calls and leave the logic alone. enter still needs a NetHandlerPlayServer, the enabled flag and fewer than 8 active entries before pushing onto the thread-local deque. before still only snapshots the player for C08PacketPlayerBlockPlacement. failed still bails out with no session directory.

Other callers move the same way. TracerRuntime mutates getOptions() via apply, so the getter has to hand back the live shared options object, not a copy. Otherwise the config limits would silently not apply; that needs a look in the bootstrap. It also reads the phase and the dropped-event count through getters, and the forensics field recentEvents becomes events. A test should check that enabled false in config.json leaves getSessionDirectory() null and writes nothing besides config.json.